When a web page asks the app to receive a coupon (the `func:url=receiveCoupon?actId=...` link), the user should see the server's answer as a toast, and the page should reload so it shows the coupon as claimed. Today that path is not pinned by a test, and a toast raised off the main thread may not appear.

The HTML screen's WebViewClient turns `func:url=...` links into native actions, and receiveCoupon calls the server's `mobile.center.coupon.receive` endpoint. The reply probably arrives on a background thread. `MyUtil.showToast` builds and cancels a shared Toast, which has to happen on the main looper, so calling it from a network callback is likely why the message never shows. Rather than making every caller hop threads, I'll have `showToast` check `Looper.myLooper()` against the main looper and, when they differ, post itself to a main-looper Handler and return. All existing callers keep working unchanged, and the single-reused-Toast behaviour stays.

The test logs in, opens a page, and fires the receiveCoupon link with actId 11 through the shadow WebViewClient. After settling, it checks three things: the stub server saw exactly one call to the coupon-receive method, the latest toast text is "success", and the WebView was reloaded exactly once. The reload count guards against a double reload or none. The toast check only passes if the posted runnable actually runs, which `settle()` should take care of.